The holder of the last computed result pair is named CalcState2. The name says nothing about what the class holds, and the many keys that read labels and values from it are hard to follow. It should carry a name that says it holds a result pair, and every call site and comment should use that name.

Right now the NPV handler calls showNpv, copies value A from CalcState2 into the accumulator, stores it as PV, and then applies label A. The statistics, depreciation, regression, swap and reload keys read the same holder in the same way. The trouble is the name. "CalcState2" gives no hint that the class keeps a labelled pair of values with a kind, and it reads like a leftover counterpart to some other state class. I want to rename it to ResultPair. I'm not adding a wrapper or alias. A straight rename keeps the static getValueA, getLabelA, getKind and swapValues calls exactly as they are, so behaviour does not change.

The comments that name the class have to change as well, or they will point at a name that no longer exists. Every other file that references it needs the same update, and the class file itself is probably renamed to match. In the NPV path the order stays the same: first read, then setPv, then applyValue. No new test is needed beyond a compile and the existing key-handler tests that check the displayed value and label.